The recipient chip listener for the To, Cc and Bcc fields implements an interface whose name and callback methods are unreadable (z7.c_2.i_2 with methods a and b). A reader cannot tell which method runs when a recipient is added and which runs when one is removed. Give the interface and its two callbacks clear names, and keep behaviour exactly as it is.

RecipientSelectionListener today implements z7.c_2.i_2 and overrides a(Object) and b(Object). The only clue is a comment: a(Object) announces an added recipient for accessibility and then passes the change to the mail form, and b(Object) does the same for a removal. I want the listener to implement TokenInputView.TokenListener, with onTokenAdded and onTokenRemoved, so the type says what it does. The method bodies do not change. That includes the null handling: a null DirectoryDto is still announced, and only the form update needs a value.

This is more than a rename in one file. The interface moves into the token view class as a nested type, so that class, and every place that registers or calls the listener, has to move to the new names in step. The new runnables in chips already use TokenInputView's addObject and clear. Any other implementer of the old interface probably needs the same rename, which I still have to look for. No mapping is needed, because the callbacks take a plain Object in both forms. A test should add and remove a chip, then check that each event fires the matching callback, is announced, and is forwarded to the form. It should also check that a null recipient is announced without a form update.